The sound engine no longer compiles. Several members it depends on have been renamed in the classes it uses: the controller, the sound sources, the sound ids and the source state enum. SoundEngine still calls them by their old names. Its per-frame passes (begin, reset, flush, resume, close, setMode), its source allocation and its shutdown loops all need to refer to the current names. Behaviour must stay exactly as it is: the same sources get stopped, claimed or advanced in the same order. The goal is only to get the audio path building again.

SoundEngine runs the same maintenance pass in begin, reset, flush, resume, close and setMode. It tells the controller to refresh. It walks voiceMap. For every SoundId that is not flagged, it advances each source and re-sorts the pool if any source reports pending work. It then walks from the last slot downward. Any slot with a negative priority value that is in one of three live states gets stopped, and the walk ends at the first non-negative slot. A final loop stops anything still in the plain playing state among the top slots. Allocation scans a pool for a source in the idle state, claims it and returns it. Shutdown stops and releases every non-idle source, then keeps advancing until all of them report idle.

The members these passes call now have different names in their own classes. The controller's tick is now refreshAll. SoundId's streaming flag is now hasTimeout. On SoundSource, advance, hasPending, getPriority, getState and claim are now tickAlt, isReadyFlag, getMasterVolume, getStateCurrent and halt. The SourceState constants map as follows: IDLE is MODE_1, FADING is MODE_3, PENDING is MODE_4 and ACTIVE is MODE_5. The same kind of renaming is going on elsewhere in the project. SoundController's canvas is now drawCanvas, for example. So this is one file catching up with renamed declarations, not a change in logic.

I rename at the call sites and do not add compatibility aliases on the other classes. Aliases would keep two names alive for each member and leave the engine reading differently from everything else. I keep every argument exactly as it is: the odd int and byte values on each call, and the -684484065 passed to stop. What those values are for is unclear, and this is not the place to touch them. The mapping is where errors could creep in. The stop condition in the downward walk has to test MODE_5, MODE_3 and MODE_4, in the positions that ACTIVE, FADING and PENDING held. The top-slot loop tests MODE_5 alone. Every idle check, in allocation and in the shutdown loops, becomes MODE_1. I should confirm in SourceState that these constants are the same values and not merely similar ones. I should also confirm that getMasterVolume still returns the value the pools are sorted by, since a negative result is what marks a slot for stopping.

The edge cases carry over unchanged. The downward walk still decrements on the slot that ends it. The shutdown loops still spin until every source reaches MODE_1, so a source that never gets there keeps the loop running, exactly as before. The flag check on SoundId stays negated, so pools with hasTimeout set are still skipped for advancing and sorting but still go through the stop passes. If hasTimeout turns out to mean something other than what streaming meant, this skip would silently change which pools are advanced. That is worth a look at SoundId.

The comments in this file still use the older words: streaming pools, ACTIVE, FADING, PENDING, IDLE and advance. They describe the behaviour correctly, but they no longer match the identifiers, so they probably deserve a follow-up. Beyond this file, any other caller of these renamed members needs the same update. Those are not part of this edit.

A test should pin down behaviour and not only compilation. Set up a pool whose top slot has a negative priority value and is in MODE_5, MODE_3 or MODE_4, and check that it is stopped while a MODE_1 slot with a negative value is left alone. Check that the top-slot pass stops only MODE_5 sources. Check that allocation returns the first MODE_1 source and calls halt on it. Check that a pool with hasTimeout set is never advanced or re-sorted during begin.